The iOS symbol commands and the start command misbehave. Delete, generate and upload accept any folder whose path merely contains "Library/Developer/Xcode/iOS DeviceSupport", so a copy of that folder anywhere on disk can be written to or emptied. They should act only inside the real symbols folder of the daemon's user or a logged-in user. A check at a given path reports symbols as present when a bare version folder exists, even if it is unfinished or for another arch. Also, "start_rdb" is rejected as an unknown command and should start remote debugging.

Today `isInsideIosSymbolsPath` normalizes the file's absolute path and accepts it if the string contains the basic symbols path anywhere. Any directory tree that reproduces "Library/Developer/Xcode/iOS DeviceSupport", such as one under a temp folder, passes. My own test relies on that: it builds the folder under a `@TempDir` and only checks that ".." escapes are refused. The check should instead compare against the real locations: `user.home` plus the home of each logged-in user from `getLoggedInUsersOrdered` and `getUserHomeFolder`, each joined with the basic path. It should use `startsWith` on canonical paths rather than a substring test, so that links and ".." are resolved first. An `IOException` while resolving means refusal, and an empty home string is skipped.

This narrowing changes the existing tests. In this class I add a case where `delete_symbols` points at the temp copy with version 16.4. The reply body must contain "delete path is not valid", and the 16.4 folder must still exist afterwards. That covers the important part: nothing is deleted. The other file's end-to-end symbol test can no longer use a temp folder. It has to work in the real `IOS_SYMBOLS_PATH`, with made-up versions like "16.4-test" so it does not touch genuine symbols.

For `check_symbols` with an explicit path, the handler currently tests `new File(path, version).exists()`. That ignores the arch and treats a half-generated folder as done. The no-path branch already works from `iosVersionDirectory`, which probably combines version and arch. The path branch should look for `.finalized` inside that directory, since generation writes that marker last. My test creates "16.4 arm64e/.finalized" and asks with arch arm64e, expecting `exists:true`. It also creates a plain "17.0" folder with no marker and expects `exists:false`. That second case pins the "unfinished" rule. The exact directory naming without an arch still needs a look, but an empty folder must never count.

`start_rdb` currently falls through to "Unknown Command", and the first assertion in `statusCodesAndErrorReplies` pins that. I add `START_RDB` as a case label beside `START_REMOTE_DEBUGGING` in the dispatch, so both reach `handleStartRemoteDebugging`. The unknown-command assertion for it goes away. The invalid-port assertion switches to `start_rdb`, which shows the alias reaches the same parameter validation and gives "Invalid port parameter in START command".

Nearby, `is_alive` replies "ALIVE" but still gets status 400, because only the version string escapes the error code. I exempt `ALIVE` there and tighten the daemon test to assert a 200. Reply texts for the other error cases stay the same, and the UTF-8 heartbeat message for "José" stays pinned as before.